The catch blocks in the SQLCipher manager name their caught exceptions e1, e2 and e3, and the numbers mean nothing. The same numbering shows up in the HTTP request base class, the system utility and the visualization report. A reader can't tell whether e2 refers to something declared earlier or whether the numbers are meant to keep handlers apart, and some handlers in the same method already use plain e. I'd like every handler to use one plain name for its exception, so these files read the same way and reviewers can stop asking about the suffixes. Logging, return values, retry and cleanup should behave exactly as they do now.

In the SQLCipher manager, the native library load catches UnsatisfiedLinkError as e1. It treats a message containing "already opened by ClassLoader" as success and anything else as failure, logging e1 in both cases. The writable and readable database getters catch IllegalStateException as e and then Exception as e2, and only the e2 path calls handleDbError. initKey catches Exception as e3 and retries while initRetryCount is below 3. The delete routine catches Exception as e1 and logs it by string concatenation. None of these suffixes is needed.

In Java, a catch parameter is scoped to its own block, so sibling catches on the same try can all use e. Nothing outside these blocks can see the name either. I still need to confirm that no handler sits inside a scope that already has a local or parameter called e, because that would not compile. The numbered names probably crept in to avoid exactly that kind of clash, but none of the handlers I'm touching seems to need it. I'm renaming rather than collapsing the IllegalStateException and Exception handlers into one multi-catch. Merging them would change behavior, because only the generic Exception path is supposed to count toward deleting the database.

The other files get the same treatment. The HTTP request base class chains handlers for SSLException, NetworkException, UnsupportedEncodingException, SocketTimeoutException, AssertionError and Exception. It also has an empty disconnect catch in its finally block, which sits in a separate try, so reusing e there is fine. The system utility's cid read and the visualization report's disconnect catch are single handlers. In each handler I replace every use of the old name, including the e.getMessage() calls and the throw e in the NetworkException rethrow, so the messages and rethrown objects stay the same.

There's nothing new for a test to cover, since the behavior doesn't change. Compiling is the main check. Existing tests should still pass: the "already loaded" path of the library load returns true, an unexpected exception from getWritableDatabase or getReadableDatabase still triggers handleDbError while an IllegalStateException does not, and initKey still stops retrying after its limit. If the request path has tests, they should confirm that an SSLException still becomes a NetworkException with code 2 carrying the original message.